File-copying helpers such as copyFile, mkdirs and chmod currently live in BitmapUtils, an image utility class. Callers like UidAllocator reach into it just to copy a file. These file helpers should be reached through the file utility class instead, so the code says what it does and image utilities hold only image logic.

Right now UidAllocator backs up its data file by calling BitmapUtils.copyFile(file, fileBackup, null) inside a try block that catches IOException and prints the stack trace. It imports BitmapUtils only for that one call. The file operations belong in FileUtils, which other code already imports for writeBytes. So the fix here is small. I swap the import and call FileUtils.copyFile with the same three arguments, and I leave the existing IOException handling and the earlier delete-warning logic alone. I do this instead of keeping a forwarding method on BitmapUtils, because that would leave two places to maintain.

The same move touches other callers. InstallTasks switches to a ProgressListener with onProgress, declares IOException on copyFileWithProgress, and passes a File to chmod. PackageInstallerService drops its BitmapUtils import. I still need to check that FileUtils.copyFile accepts a null listener. A test should confirm the backup file's contents match the source after the copy.